In the poster share screen, the WeChat and Weibo click handlers hold the poster's dynamic_id in a local variable named record_id. The poster also has a real record_id field, and it is passed as a separate argument to the same ShareUtils.shareToPlatforms call. Readers can easily think the wrong identifier is being reported, or "fix" it wrongly. I want the local name to say what it holds, with no change in what either handler reports, broadcasts or shares.

Both onViewClick handlers, the "wx" one and the "wb" one, read posterItem.dynamic_id into a local called record_id. They replace it with an empty string when TextUtils.isEmpty is true and pass it as the last argument to ShareUtils.shareToPlatforms. posterItem.record_id goes in separately as the fourth argument. The behavior is right, but the WeChat call site reads as if record_id appears twice. The comment above it even has to explain that record_id travels in its own argument. The Logger line prints both values, so anyone debugging sees two different ids while the code seems to name them the same.

The fix is to rename the local to dynamicId in both handlers and use that name in the shareToPlatforms calls. I could pull the null-to-empty logic into a helper, since the same four lines appear twice. That would still be a rename plus a small restructure, though, and keeping each handler self-contained keeps the change to names only. Reading posterItem.dynamic_id directly without a local would not work, because the empty-string substitution is still needed. The argument order stays as it is: posterItem.record_id is still fourth and the dynamic id is still last, on both platforms.

Nothing else needs to change, because the variable is local to each anonymous listener. The broadcast, the UMImage capture and the ShareAction calls stay the same. A test should check that for each platform, shareToPlatforms receives posterItem.record_id in the record slot. It should also check that dynamic_id, or "" when dynamic_id is null or empty, lands in the final slot, exactly as before.